Several button classes (CommonButton, MidFreeButton, MainMenuButton, ScoreButton, MidMenuButton) keep a pair of float fields named scaleX and scaleY. These fields hold no scale factor. They hold the point that postScale and postRotate pivot around, usually the button's start or settled position. Each class also has a scaleIndex array that holds the real scale factors, so the names read as if they were the same thing. That makes the draw and animation code easy to misread and easy to break. The fields should be named after what they hold. Behaviour should stay exactly the same.

In CommonButton the constructor sets scaleX and scaleY to startX and startY, and the comment there already says they are kept as the pivot for every postScale and postRotate in draw. In draw, every case builds a matrix with setTranslate. It then calls postScale with scaleIndex[0] and scaleIndex[1] as the factors and (offsetX + scaleX, offsetY + scaleY) as the pivot, each divided by GlobalConstant.isAnotherScaleMode for its axis. Case 8 also calls postRotate by angle about that same point. So the two fields only ever serve as pivot coordinates. The factors are scaleIndex, and in cases 7 and 8 they are modified (a growing halo term, a 0.7 multiplier). A reader who sees "scaleX" beside scaleIndex[0] can easily think it is a factor and change the wrong value.

The fix is a straight rename to pivotX and pivotY. I considered dropping the fields and passing startX and startY directly, but that does not work across the whole family. In MidFreeButton, ScoreButton and MidMenuButton the pivot moves during animation: set to x - 148 when a slide ends, to x at a later step, or to dx and dy when the score button settles. It is real state, separate from the current position. A rename keeps that state and only fixes the name. Using the name pivot also fits the Matrix API's own term for those arguments.

The names need to match across all five classes. Each class declares its own private pair, and they all follow the same pattern, so renaming only one would leave the naming inconsistent. In each class I update the declaration, the constructor assignment, and every use in draw. In the classes that have them, I also update the reassignments in run: `pivotX = x - 148`, `pivotX = x`, and `pivotX = dx; pivotY = dy`. MidFreeButton has a comment that mentions scaleX/scaleY by name, and it has to change with the code.

Edge cases are about doing the rename thoroughly. These are private fields, so the compiler catches any reference I miss in that class. The risk is the unrelated name clash. SimpleButton or an Android View ancestor may expose getScaleX or setScaleX, and a field named scaleX could sit close to those. I should check that no subclass relies on a field of that name being shadowed. Then I should confirm that nothing outside these classes reads the fields, probably through reflection or a same-named accessor. I also keep the operand order exactly as written, (pivotX + offsetX) in some spots and (offsetX + pivotX) in others. That makes the change trivially reviewable as behaviour-neutral.

I should not touch scaleIndex, the isAnotherScaleMode divisions, the halo alpha and scale formulas in case 7, or the paint-reset logic. Those are outside this change, and altering any of them would turn a rename into a behaviour change.

There is little to test in isolation, but a regression check should confirm the drawn matrices are unchanged. For each button type, after construction and after the slide or settle steps, the matrix passed to drawImage_paintAndMatrix should be identical before and after the rename. That includes the rotated halo in case 8, which depends on the rotation being applied after the 0.7 scale. A visual check of the shake-on-click and settle wobble would confirm the scaling still centres where it did.